When a bag holds repeated elements, removing one through its iterator drops every copy of that value while the size goes down by only one, so the size and the contents disagree. Iterator removal should remove exactly the one occurrence it just returned.

The iterator's remove() in ShaolinBag calls map.remove(current), which takes out the whole key with all its counts. It then calls map.decrementWeight(), which lowers the total by only one. The existing comment already admits the weight is right only when the count is one. For a bag of 1, 1, 2, removing the first 1 through the iterator leaves just 2 in the map, but the size still reports 2.

I'll delegate to the bag's own single-occurrence remove. It presumably decrements one count and updates the weight consistently, and I should confirm that. I'm choosing this over patching the weight by the removed count, because the wanted behaviour is to remove one occurrence, not all copies. I still need to check that iteration continues correctly over the remaining repeat after this remove. The test adds 1, 1, 2, removes the first element through the iterator, and checks that the size is 2 and that toString gives "[1, 2]".